The test comments for the oil-card cashier still carry requirement tags like "R3" and "R8". Those labels mean nothing to someone reading the code without the requirements list beside it. The comments should describe the behaviour in plain words, so each test explains itself on its own.

The class Javadoc on OilcardOrderPayMoneyActivityTest reads "R3: the cashier, paying an instant recharge from the wallet with the pay password; R8: the E-points it gives." The inline comment before clicking btn_check also starts with "R8:". These prefixes point to a requirements numbering that is probably being dropped across the test suite. I keep the wording that describes the flows, which is the wallet payment with the pay password and the E-points and "查看" opening MyPointActivity. I only drop the tags and join the two halves of the Javadoc into one sentence.

This touches comments only. The assertions stay the same, including the "赠送49500.0E分" tip and the 505.0 balance, so the test's behaviour does not change. Other OilJobs subclasses probably need the same cleanup. I should search for remaining "R<number>:" tags so the convention ends up consistent.